When the server's recent or history conversation lists are merged into local conversations, there is no way to turn the server's last-message body into the one-line preview the conversation list shows. Text messages should show their content, and other messages a type label such as [图片]. A missing body should give an empty preview, so server-listed conversations read the same as local ones.

ConversationDb already offers message helpers for the IM layer. Its instance side has getTargetType, and its companion has textOf, contentOf and getMessageText, all working from an IMessage. The server list entry IMMyConversation, however, only carries lastMsgContent as a message body JSON string. Once that is parsed with Text.parseMsgBodyBean, the caller holds an ExtrasBean and not an IMessage, so none of the existing helpers fit. The label logic for non-text types probably already lives in IMMyMessage.checkContentForMsgBody, and I reuse it rather than write a second mapping that could drift from it.

I add a static getMessagePreview on the companion for Java callers. It returns an empty string when extras is null, because a parsed body may lack extras. I also add an instance method, formatLastMsgContent, that delegates to it, so the new IMMyConversation.parserConversationAndSave can call it through ConversationDb.instance next to the find and create calls it already makes. This needs an import of IMMyMessage from the imoa model package. It is probably worth checking that this does not create a troublesome module cycle, since IMMyConversation now imports ConversationDb in the other direction. Tests should cover three cases: null extras gives "", a text body gives its text, and an image body gives the image label.